In `rechercheActivity.onCreateDialog`, a shared `AlertDialog dialog` local is declared at the top of the method. It is only ever assigned and then returned right away in each of the three dialog cases. This adds noise to an already long method. Each case should hand back its built dialog directly, with no change in behaviour.

Right now `onCreateDialog` declares `AlertDialog dialog` before the switch. In the DIALOG_ALERT1, DIALOG_ALERT2 and DIALOG_ALERT3 cases, it assigns `builderN.create()` to that variable and returns it on the next line. The variable carries no state between cases and is never read anywhere else, so it is a temporary with no purpose. Returning `builder1.create()`, `builder2.create()` and `builder3.create()` directly gives the same result. The "showDialog l'affiche et le gère" comments should stay on those return lines so the intent is still documented.

Another option would be to keep the single variable and return it once after the switch. That would mean adding breaks and changing the control flow of a long method for no benefit. Direct returns match how each case already ends.

After the switch, the fallback to `super.onCreateDialog(id)` for unknown ids stays as it is. No other code refers to the local, so nothing else in the file needs to change.

This is a pure refactor. The useful check is that each dialog id still returns a non-null dialog with its expected items, and that an unknown id still goes to the superclass.